When a user drags the confirmation banner and releases it, the decision to snap it back and hide it after 2 seconds is made wrongly. Releasing it above its resting position should always snap it back. Right now this depends on where on the banner the finger landed.

On ACTION_UP or ACTION_CANCEL, both touch handlers compare view.y + touchOffsetY with getConfirmationPositionY(). If the banner's top plus touchOffsetY is above that position, it animates back over 500 ms, and in the second handler a delayed animateOut() is also scheduled for 2_000 ms. The comment above the check says the test is whether the drag moved the banner above its resting position. That is about where the view is, not where the finger is. touchOffsetY is probably the distance from the grab point to the view's top edge. Adding it moves the threshold by however far down the banner the user touched, so a banner released slightly above rest can still count as not above it.

The fix is to compare view.y alone in both handlers. I'm not changing touchOffsetY itself, because the move handling probably still needs it to place the view under the finger. I'll also check the else branch of each check so that both paths now behave the same way. A test should drag the banner a small distance above rest with a large grab offset and confirm that it snaps back and hides. It should also confirm that a release at or below rest takes the other branch.